Saving the display order for stream groups, notebooks and task projects goes wrong. Each order is written to the preferences as an encrypted blob, not as the plain comma-separated id list readers expect. If the server sends an id twice, it appears twice in the saved order. The ordered list should be stored as plain comma-separated ids, each id once, in first-seen order. Separately, after a private-post comment reply is parsed, sibling comments are not renumbered, so their display order drifts. The contact-name fallback for likers also has to follow the renamed contact-store lookup.

Today the groups, notebooks and task-projects parsers each build their id list, join it with `MailUtils.joinWithComma`, then pass the result through `MailUtils.encrypt` before handing it to `EncryptedPrefs.instance.setGroupsOrder`, `setGroupsOrderNote` or `setGroupsOrderTask`. The value is already going into `EncryptedPrefs`, so encrypting it first means the stored value is no longer the comma list the readers split on. Nothing removes repeated ids either. If the server repeats a group, notebook or project id, the order list carries it twice, and whatever builds the sidebar from that list probably shows duplicates.

I'll replace the `encrypt` call in all three places with `MailUtils.dedupeCommaList` on the joined string. Working on the joined string, not the `ArrayList` itself, keeps the callbacks unchanged: `callback.onSuccess(groupIds)` and the other two still receive the raw lists as before. Only the persisted order is cleaned. The helper has to keep the first occurrence of each id and preserve order, because the whole point of the value is ordering. An empty input should come back empty. The comment above the groups write needs rewording. The doc on `parseBookmarkCollections` contrasts its group order with "the other order lists", so it now says that list skips de-duplication, not encryption. I'm leaving bookmark collections' behaviour alone.

The code that reads these three prefs still needs a look. If any reader currently decrypts before splitting, it has to stop. Values already saved in encrypted form will be there after an upgrade until the next successful parse overwrites them. The reader should tolerate that, or I should confirm the next sync always rewrites the value. The task-projects path also logs the stored string under an "Encrypted pref" tag. That tag is now misleading, and I may rename it while I'm there.

The private-post comment handling is a separate bug. After inserting or moving a reply, the parser queries `PRIVATE_POST` rows for the post and `comment_reply_to`, ordered by `comment_index`. It then rewrites `comment_index` to the loop position, matching rows on the `commentId` column. The match value comes from `getCommentId()` on each `Folder`. From the symptom, the row mapping for this table probably puts the comment id into the `Folder` name field, so `getCommentId()` returns nothing useful and no row gets updated. I'll key the update on `getName()` in both branches, including the follow-up `queryOne` in the second branch. Before committing I want to confirm in `StreamDatabaseHelper.queryList` that the `PRIVATE_POST` mapping really stores `commentId` in the name. That `queryOne` result is unused, and I'll leave it as is for now.

The liker-name fallback in the likers parsing, both the object form and the array form, calls `ContactStore.queryValue`. That lookup is being renamed to `queryColumnValue` alongside the other accessor renames going on, such as `getAppContext` and `getGroupID`/`getEntityID`. Both call sites move over with the same arguments: `fullName` from `CONTACT_MEMBERS` by `ZUID`, with the trailing 3.

Tests should pin down several things. The dedupe helper keeps the first occurrence in order for an input like "a,b,a,c". Parsing a groups, notebooks or task-projects response with a repeated id stores each id once, in plain text. The callback still receives the full list. The bookmark-collections order is stored unchanged. For private posts, a database seeded with sibling replies should have its `comment_index` values renumbered from 0 up after a new reply is parsed.